In the goods list, once any first-page load reports no next page, load-more stays disabled for good, even after a later refresh returns a first page that does have a next page. Load-more can also leave the footer spinning when the server returns a non-200 code, or when it is triggered before any list has loaded. Paging should recover on refresh, and the load-more indicator should always stop.

Right now, loadData sets hasMoreData to true whenever a first-page response says isHasNextPage is false, and it calls finishLoadMoreWithNoMoreData. Nothing ever sets the flag back to false. Despite its name, true means the end is reached, so after one short result loadMore returns early forever, keeps the no-more-data footer, and never requests again. The fix is to handle the other branch. When a first page does report a next page, I clear hasMoreData and call refreshLayout.setNoMoreData(false), so the footer becomes usable again. I reset it in the response rather than before the request, so the flag always matches the data the adapter actually shows.

loadMore has two more gaps. First, its non-200 branch just returns, so the load-more animation probably never finishes. I call finishLoadMore there. Second, loadMore relies on madapter having been set by an earlier successful loadData. If it runs before that, I stop the indicator and return before page++, so the counter doesn't move. A test should cover a refresh going from no-next-page to has-next-page and check that loadMore requests again, plus a non-200 load-more and a load-more before any data, checking that the indicator finishes in both.